The overdue case information screen still calls the old names for several shared helpers: building the public request header, showing and closing the loading dialog, and pulling the body out of a response. Those helpers are being renamed across the app, and other screens such as the personal page are moving to the new names. This screen has to move with them or it will stop building. What it does must not change: same 7007 request, same loading behaviour, same handling of the reply.

Right now the screen fills the 7007 request's public parameters from ApiParams.getPublicParams(). In onCreate it calls loadingDialog.showLoading() after initDialog() and before loadData(). In the 0x09 branch it calls loadingDialog.dismissLoading() first. When the ResCode is "000" it takes the body with JsonParser.getBody(). The helpers are probably being renamed to buildHeader, show, dismiss and extractBody, the same way PersonalActivity now calls buildHeader and extractBody. So this screen needs the same one-for-one swap.

I'm keeping this to a straight rename and not reworking the flow. Switching to the DialogUtil loading helpers that AccountDetailActivity uses, for example, would mix a behaviour change into a mechanical one. The order has to stay exactly as it is. initDialog still runs before the dialog is shown, or loadingDialog is null. The dialog is still shown before loadData so the reply can close it. The dismiss call stays ahead of every branch, so the dialog closes on success and on error alike. The TrsCode "7007" put into the header map must still match the code passed to sendRequest. The doc comment above onCreate names showLoading, so I'll update it to show. I also need to look for any other callers of the old names that still need moving.

A test should check three things. The dialog is visible while 7007 is pending and is gone after a "000" reply and after an error reply. The header map still carries the public parameters plus TrsCode 7007. A successful reply still fills dataLayout from the extracted body, just as the old getBody path did.